Several names in the viewer say something other than what the code does. The adapter's "page count" getter actually returns the current page index, a TOC check is called hasBookmarks, and the method that shows a popup is called dismissPopup. This misleads anyone working on bookmarks or the viewer. Rename them so each name matches its behaviour.

BookPagerAdapter.getCurrentPageCount returns currentBook.getCurrentPage(), which is an index and not a count. Its own doc comment has to warn readers about that. The bookmark code uses it everywhere as a page index: BookmarkSaveListener calls addBookmark and then updateBookmarkIcon with it, BookmarkClickListener calls hasBookmark, removeBookmark and updateBookmarkIcon with it, and the dialog default name adds 1 to it. So the behaviour is right and only the name is wrong. The same problem shows up in ViewerActivity: hasBookmarks only checks whether a book is bound and the TOC has entries, and dismissPopup calls popup.show(). The adapter's onScrollStateChanged takes a position and behaves like a page-selected handler. I'm renaming these instead of adding wrapper methods, because a wrapper would keep the misleading name alive.

Behaviour must stay exactly as it is. Every call site has to follow the renames, including the PageStateListener interface and anything else that calls hasBookmarks or dismissPopup. I still need to find those callers. Tests should confirm that bookmarks are saved and removed at the same index, and that the default name still reads "Page N+1".